DismissListener's mode-1 dismiss path reads a static TemplateEmbedHandler field for no visible purpose. Its mode-1 constructor takes a parameter type with an unclear name, androidx.room.a_2. Dismissing should simply do nothing in both modes, and the constructor signature should be readable, so the class is easier to follow and maintain.

Right now onDismiss returns immediately for mode 0. For any other mode it reads TemplateEmbedHandler.b into an unused local, then returns. The only effect is that TemplateEmbedHandler gets initialized if that has not happened yet. The mode-1 constructor ignores its argument and only sets mode to 1. I am dropping the static read, which lets me remove the TemplateEmbedHandler and Pattern imports and the doc note about initialization. The companion dispatch code drops the same kind of unused static reads, so the style stays consistent.

The risk is that something depended on that class being initialized during a dismiss. I should check whether TemplateEmbedHandler's static setup has side effects that other code assumes have run. I also need to switch the constructor parameter to androidx.room.DismissState, and that type has to exist under that name. Every caller passing the old type needs a look. A test should check that onDismiss does nothing in either mode and that the constructor still yields mode 1.